Toast calls across the app give their duration as bare numbers like 0 and 1 passed to ToastUtils.show. A reader cannot tell short from long without looking it up. The calls should say the Android duration by name, with each message keeping the length it has now.

In ArticleAdaptationDeleteCallback, onSuccessResponse shows "删除成功" with a literal 0 as the duration. It does this only when the body and its data are non-null, then posts the analytics event and finishes the activity. The same magic 0 or 1 appears in many callbacks and listeners, plus the Kotlin AppUtils. The values probably line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), which is why the numbers worked. Still, the intent is hidden, and anyone copying the call might pass some other integer.

I will change each literal to the named constant that matches its current number, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing changes at runtime: the 1 in ComicResultDeleteCallback, DeletePaintingCallback, CopyClickHandler and AppUtils stays long, and the rest stay short. Each file needs an import of android.widget.Toast. I will leave ToastUtils.show's signature as it is for now, because narrowing it would touch every caller at once. A compile check is enough. A test, if one is written, should pin down that each durations match their current numbers.